The manufacturing stages screen keeps listening to the database after the user leaves it. Every later change still redraws all five status icons on a screen that no longer exists. Once the screen is closed, it should stop following the database.

Right now pushData, called from onCreate, registers an anonymous ValueEventListener on mDatabaseReference and never keeps a handle to it. The comment says it stays registered for the life of the reference. So after the activity is destroyed, the callback still fires on each change and redraws the five status icons. That keeps the old activity and its views alive and does needless work. If the screen is reopened, the old listener probably sits alongside the new one. The cause is that the listener can't be removed because nothing references it.

addValueEventListener returns the listener, so I'll store that return value in a field and call removeEventListener in onDestroy. Since pushData always runs in onCreate, the field is set by then, unlike the map screen, where the listener only appears once the map is ready and a null check is needed. I'll also update the pushData comment to say the listener lasts until the screen is destroyed. A test should check that no onDataChange reaches the activity after onDestroy.